The product-detail view holders still build on the old list-item property type and the generic item event listener. The base holder now expects the reacting-holder property and a review-state provider. DetailSetViewHolder2 has to be moved to that contract so it compiles and behaves like its sibling holders.

Right now DetailSetViewHolder2 takes a ListItemModel.ItemProperty in its constructor. It extends BaseViewHolder with DetailSetBinding, Detail.DetailSet and VideoEventListener2, with ItemEventListener as the last type argument. The surrounding holders are being moved together: BackLabel, DetailCntt, RecommendBlock, Attr, Stat, Info and EventMdBanner. Each one switches its property to AbstractReactingViewHolder.HolderProperty and its last type argument to ReviewStateProvider. FoldViewHolder already used ReviewStateProvider and needs the property swap plus a switch of its ReactingHolder check to ViewHolderBase. Leaving this one holder on the old types would probably break the build, or leave it as the odd one out.

The change is only to the signature. The inflate call, the property pass-through and the body stay as they are. One thing still needs a look: whether the body reads anything from the property or from the listener that existed only on ItemProperty or ItemEventListener. If it does, those calls have to be adapted. A test should build this holder with a HolderProperty and confirm that binding a Detail.DetailSet still renders the same way.